When HomeFragment is the first page of a FragmentPagerAdapter, it receives its visible hint before it is attached. The first-start check then either runs without a context or is skipped. The first-start behaviour should run reliably once the fragment is visible and attached, and it should not crash when there is no context.

Right now setUserVisibleHint calls super and then returns early when isVisibleToUser is false. Otherwise it calls checkFirstStart, which reads and writes the first-start flag and probably needs a Context. FragmentPagerAdapter sets the hint on the initial page before the fragment is attached. At that point getContext() is null, so the check either fails or acts on a fragment with no context. After that the hint does not change for that page, so nothing ever retries the check.

I'll add a getContext() == null guard to the short-circuit, placed before checkFirstStart so the flag is never touched while detached. Then in onResume, after resuming the banner auto-scroll, I'll re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. That reuses the existing path and avoids duplicating the logic. I'll still need to check whether checkFirstStart is idempotent, or marks the flag on first run, because onResume fires on every resume. That matters for repeated resumes too. A test should cover an unattached visible fragment, where nothing happens, and that same fragment after resume, where the check runs exactly once.